The Maidong fragment talks to the tab layout and the IM SDK through types and method names that are unclear and do not match what those libraries define. Its tab entity implements an opaque interface with methods V, Y and oa, and its IM listener field uses an unrelated lifecycle type. The fragment should use the tab layout's real tab-entity interface and the IM SDK's message listener type. That way it builds against the actual libraries, and its intent is readable.

Today TabEntity implements a_2 and overrides V, Y and oa. These return selectedIcon, title and unselectedIcon. I map them by what each returns. V becomes getTabSelectedIcon, Y becomes getTabTitle and oa becomes getTabUnselectedIcon, and TabEntity implements CustomTabEntity, which CommonTabLayout consumes. The tabEntities list is typed on the same interface, so it becomes ArrayList<CustomTabEntity>. The imListener field is declared as AppLifecycle, but MaidongEventListener now implements com.hyphenate.EMMessageListener. The field type has to follow, so the import changes from app.lifecycle.AppLifecycle to com.hyphenate.EMMessageListener. I could keep a local alias type and adapt it. I'd rather not. The SDK's add and remove calls probably expect its own listener type, and a parallel type would just drift again. The same move is happening in the contact list fragment, the chat fragment and AppReceiverHolder, so this file needs to match them.

One risk is getting the method mapping wrong. A swapped selected and unselected icon would still compile, but the tabs would render inverted. I'm going by the returned fields, not guessing from the names. MaidongEventListener currently overrides none of the listener's methods. Its callbacks, and whatever onResume does to register imListener, still need a look. A test should check that each tab shows the right title, that the selected tab shows its selected icon and the others their unselected icon, and that the fragment compiles and registers its listener with the SDK client.